The item detail screen misbehaves in several ways. If an item has no owner, opening it crashes. The hashtag categories show up without their blue colour. Re-showing the like state can trigger the like handler as if the user had tapped it. A guest who taps like is sent to the login screen twice. The like button also becomes tappable again on inactive items. Ownerless items should open without crashing and hide the want-it, chat and location parts. Categories should be coloured. Refreshing the like state should never count as a tap.

The categories text is built as HTML for Html.fromHtml, but each tag is written as `<font color:"#75a9d6">`. That is not a valid attribute, so the colour is probably ignored and the hashtags render in the default text colour while staying bold. The fix is to write the attribute with an equals sign. Nothing else about the string changes.

The crash comes from every place that calls a method on item.getUser() without checking it. The owner check that hides the want-it, report and chat buttons calls item.getUser().equals(CurrentUser.getCurrentUser()). The matching-button check does the same. The location row reads getLocationTown and getLocationCountry straight off the user. When an item has no owner, each of these throws. In the two ownership checks I flip the comparison to CurrentUser.getCurrentUser().equals(item.getUser()). Both sit behind CurrentUser.isLoggedUser(), so the receiver should be non-null there. A null argument then just gives false, assuming the user's equals handles null the usual way, which still needs a look. For the location row I add a null check on the owner to the existing condition, so the whole row and its click target are hidden. I don't want to wrap everything in try/catch or a default user. Those would hide the real state.

An ownerless item also needs its own rule. There is nobody to want it from or chat with, so the want-it floating button, its empty view and the private chat button are hidden. I leave the report button alone. Reporting an ownerless item still makes sense, and the owner rule is the only thing that hides it.

configureLikeButton runs repeatedly, "for accounting the like item at any time". Right now it calls setChecked while the previous listener is still attached. Any change in state therefore runs the old onCheckedChanged, which can record or undo a like the user never made. Moving setOnCheckedChangeListener(null) to the top of the method means the state is applied silently. Then exactly one new listener is attached at the end. The method also sets setEnabled(true) unconditionally, which undoes whatever disableActions did for inactive items. Tying it to item.isActive() keeps inactive items unlikeable.

The guest path has a re-entry problem. When a guest checks the box, the listener starts the login activity and calls setChecked(false). That call fires the same listener again with isChecked false. The guest is still not logged in, so login is started a second time. Gating the redirect on isChecked makes the second pass just return. The box still ends unchecked, and no like is recorded without a user.

Tests should cover several cases. An item saved without an owner should open without a crash and have no visible want-it, empty-view, chat or location elements. The categories HTML should produce a coloured span. Calling configureLikeButton again on a liked item should not add or remove a like. A guest tap should launch exactly one login intent and leave the box unchecked. An inactive item should leave the like button disabled after configuration.